The main activity calls the support library through names that tell a reader nothing: it extends `android.support.v7.app.e`, implements `NavigationView.a`, and calls things like `d().a()`, `snackbar.b()` and `drawer.a()`. The splash screen and the list fragments have the same problem. Nobody can tell from these screens what a fragment transaction, snackbar, dialog or drawer call actually does. I want them written against the support library's normal, readable classes and methods, with the behaviour unchanged. Then the code can be reviewed, debugged and extended without guessing.

Right now `MainActivity` extends `android.support.v7.app.e` and implements `NavigationView.a`. Its navigation handler is a bare `a(MenuItem)`. Every fragment, dialog, snackbar and drawer interaction goes through single-letter methods. The names are unclear, so reading `showFragment` means guessing that `d()` yields the fragment manager and that `.a()` begins a transaction. The same pattern is in `SplashActivity`, `PartyListFragment` and `OrderManagerFragment`, so this is a project-wide rename and not a local fix.

The mapping is mostly mechanical once each call is read in context:
- The base class becomes `AppCompatActivity`, and the interface becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`.
- `d()` becomes `getSupportFragmentManager()`, and on the manager `a()`, `d()` and `b()` become `beginTransaction()`, `getBackStackEntryCount()` and `popBackStack()`.
- In `showFragment`, the transaction becomes `add(fragment, tag)`, `addToBackStack(null)` and `commit()`.
- In `openFragment`, it becomes `replace(R.id.dynamic_fragment_frame_layout, fragment)` and `commit()`.
- Snackbar calls become `make`, `setAction`, `getView`, `dismiss` and `show`.
- Dialogs become `AlertDialog.Builder(...).create()`, with `setMessage`, `setButton` and `setView`.
- The drawer uses `closeDrawers`, and the toggle becomes `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`.
- The menu uses `inflateMenu`, the about dialog uses `show(getSupportFragmentManager(), "")`, and the layout-direction fallback uses `ViewCompat.setLayoutDirection`.

A few calls have no readable counterpart that I can name with confidence. These are the leading `fragmentTransaction.a()` in `showFragment`, the `snackbar.k()` in each colour branch, and the bare `dialog.a()` after setting the message. The surrounding sequence already states the behaviour I want: build the transaction, add to the back stack and commit; colour the snackbar view and then `show()` once; configure the dialog and its positive button. So I drop these calls rather than invent a meaning for them. That is a real judgement, not just a rename, so these three spots deserve the closest review.

I could keep the existing names and add comments, but that leaves every caller still unreadable. It also keeps the overrides tied to names a framework would never dispatch to. `onNavigationItemSelected` and `onCreateView` only work if they carry the names the library calls. I also considered a helper that wraps the back-stack clearing, since `showFragment` and `clearBackStack` share the same loop. I leave that loop's shape as it is, so this work stays a pure rename.

Several call forms need checking against the library version the project builds with:
- `drawer.isDrawerOpen()` with no gravity argument.
- `getDelegate().setSupportActionBar(toolbar)` rather than the activity's own setter.
- The three-argument `ActionBarDrawerToggle` constructor.
- The two-argument `onCreateView` in the fragments.

If any of these does not resolve, the fix is the nearest real overload, not a new name. The other fragments already use `getActivity()`, `getString()`, `setArguments()` and `getFragmentManager()` in place of `k()`, `a(int)`, `e(args)` and `B`. Any remaining file still extending `android.support.v4.app.f` probably needs the same treatment before the build is clean.

Tests should fix the observable behaviour:
- `showFragment` sets the title, clears the back stack and adds the fragment under its tag with a back-stack entry.
- `openFragment` replaces the content of `dynamic_fragment_frame_layout`.
- `showSnackbar` colours the view red, green or amber for types -1, 1 and 2, adds a "Fermer" action only when the length is `LENGTH_INDEFINITE`, and shows the snackbar exactly once.
- `onBackPressed` closes an open drawer first and pops fragments only when the back-stack count is above zero.
- Selecting a navigation item closes the drawer and returns true.